The gallery screen's view lookups still wrap every findViewById result in an explicit cast: the thumbnail ImageView, the RecyclerView, and the content ad LinearLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want the lookups in this activity cleaned up to match the rest of the app, with no change in behaviour.

The activity currently casts each findViewById result. The thumbnail in the photo view holder is cast to ImageView, the recycler is cast to RecyclerView, and contentAdLayout is cast to LinearLayout in two places: loadAds and the end of the setup code that binds the adapter. findViewById returns a generic type inferred from the assignment target, so these casts duplicate the declared types of the fields and locals. The usual cause of this is code written before the API became generic. I am dropping the casts and leaving the target types as they are. The same cleanup is happening in the dashboard base class, the content pager activity and the photo viewer fragment, so the whole codebase stays consistent.

Behaviour should not change. With a generic return, the cast to the target type still happens at the assignment. A layout whose contentAdLayout is not a LinearLayout still fails with a ClassCastException, as the dashboard comment warns. The null checks on thumbnail and recyclerView stay. No new test is needed beyond a build and a quick launch of the gallery to confirm thumbnails, the grid, and the content ad still load.